In the activity's onStart, the gap since the last stop is held in a double named diffSeconds, although it is really milliseconds. It is then cast back to long before being saved. The name and the needless round trip through double are misleading, so the value should be held as a properly named whole-millisecond count.

In onStart, the current code subtracts onStopTime from System.currentTimeMillis() and stores the result in a double called diffSeconds. The comment has to warn that the value is in milliseconds despite its name. The log line divides it by 1000 to print seconds. When onStopTime is above zero, the code casts the double back to long and passes it to AdsManager.saveOnStopTimeFile. Both operands are already long, so the double adds nothing and only invites misreading. Rather than renaming it and leaving it a double, I'll keep it as a long named diffMillis and pass it straight to the save call with no cast.

The log still multiplies by 1.0 before dividing, so it stays floating-point and 2500 ms still prints 2.5. I'll trim the comment, since the name now carries the unit. The onStopTime > 0 guard stays as it is, so the first start, before any stop, saves nothing and the file onCreate deleted stays absent. A test should check that a 2500 ms gap logs 2.5 and saves exactly 2500, and that nothing is saved before any stop.